Sharing a file into the mail app from another app (for example a photo from a gallery, using the system share sheet) has no end-to-end test. We need confidence that the whole path works: the app opens with the composer already filled from the share, meaning the recipient, the subject and the shared file as an attachment, and sending delivers a message whose attachment is byte-for-byte the shared content with its file name intact. Without such a test, a break anywhere in that flow would go unnoticed, and the mail would silently go out without the file.

The existing SendTest cases run against a MailServer with an account added through addAccountWithSent, and they check that an attachment arrives by walking the MimeMultipart parts and collecting file names. The one that looks for "report-q3.pdf" only checks that the name is there. I want a case that starts MainActivity from an outside ACTION_SEND intent rather than from inside the app. It should also check the attachment's content and not just its name.

To feed content through a content URI without a real provider, I can register an input stream supplier on the Robolectric shadow of the application's ContentResolver. That needs an import of org.robolectric.Shadows. The URI ends in beach.jpg, so the display name probably comes from the last path segment when no provider answers a name query. That fallback still needs a look in the share handling code. The bytes are a short, arbitrary array starting like a JPEG, so any mangling such as text encoding or truncation shows up. The intent carries EXTRA_EMAIL with BOB, EXTRA_SUBJECT, EXTRA_STREAM and the type image/jpeg. I build the activity with that intent instead of typing into the composer, because the point is to exercise intent parsing.

The test should wait until "beach.jpg" and ANN appear on screen, which shows the editor picked up the share and the account identity. Then it clicks the later_send_now action, the same send-now path the other tests presumably use, and waits for exactly one delivered message. It asserts the subject is "Beach photo", finds the part named beach.jpg, asserts that part exists, and compares its decoded input stream with the original bytes using Arrays.equals. That pins down both the attachment's name and its exact content.